When the same template name is downloaded more than once with different items, for example after its package changes, the success handler still saves the resId and packageUrl of the first item ever seen under that name. It also resolves resource dependencies from that first item. The saved template record and the dependency downloads should match the item whose download actually just finished.

Right now the delegate keeps one DownloadListener per template name in downloadListeners and creates it only when the name is missing. That avoids stacking callbacks, but the anonymous listener captures the `item` from the call that created it. On every later success it calls TemplatePrefs.saveTemplate with that stale item's resId and packageUrl, and it reads that item's extraObject?.resDep for postSuccessAfterResDownload. So a second download under the same name with a new package writes old prefs. That probably lets a later isSameTemplate check pass or fail wrongly, and the wrong dependencies get fetched.

I want to keep the reuse of one listener per name. Recreating the listener on each call would undo the guard against duplicate callbacks. Instead I'll keep a per-name map of the latest item. I record the item there at the point where downloadStates is set to 1 and the start event is posted, and the listener reads from that map on success. It falls back to the captured item if nothing is recorded. The listener comment needs updating to match. A test should start two downloads under one name with different resId and packageUrl values. It should then check that the saved prefs and the resDep used come from the second item.